The licence error dialog lays out wrongly because its center panel reports a preferred height of -1, so the dialog sizing has no usable height to work with. The panel should stay 400 pixels wide but be tall enough for the icon and message.

Right now createCenterPanel fixes the panel's preferred size at 400 by -1 before anything is added. Setting a preferred size overrides what BorderLayout would compute, so the panel keeps reporting that fixed -1 height no matter what content it holds, and the dialog can't size itself from it. The intent was clearly "fixed width, natural height", but Dimension has no "unset" value for one axis.

I'll keep the width override and take the height from the layout. I'll move the call until after messagePanel is added to NORTH, then use mainPanel.getPreferredSize().height, which includes the border and gaps. Overriding getPreferredSize in a subclass would track later content changes, but the content is built once here, so a one-time snapshot is simpler. One thing to check: if messageLabel wraps text, its height was measured before the 400 width applied and could come out too short. A test should assert the center panel is 400 wide with a positive height that matches its content.